The Calcite-based SQL structure parser misses things in two cases. If a SELECT ends with ORDER BY, the query comes back with no table aliases resolved, so table names and column mappings are missing. If a select-list item is an expression, such as a scalar subquery aliased as a column, no column mapping is recorded for it. Both are common in real reports. Lineage and structure output should cover these queries just as it covers plain SELECTs.

Right now handlerSQL switches on the node kind. It handles SELECT, JOIN, UNION and AS, and ignores every other kind. A query with a trailing ORDER BY parses to a SqlOrderBy wrapper, not a SqlSelect, so the switch falls through and the alias map stays empty. The fix is a new ORDER_BY case that recurses into the wrapper's query field, the same way UNION recurses into its operands. I won't try to unwrap ORDER BY at the call site. Putting it in the switch also covers ORDER BY nested inside unions or subqueries. The javadoc line listing the handled kinds needs ORDER BY added.

The three-argument handlerField, which takes an alias, has no default branch, and its javadoc says other kinds record nothing. So an aliased expression like a scalar subquery is dropped. I'll add a default branch that builds a ColMappingDto with the alias, lets buildCol resolve its source column(s), and adds it to colMappingDtos. I'll also delete the now-wrong javadoc. Whether buildCol resolves every expression kind well still needs a look. For a scalar subquery the tests expect it to reach the inner column. The tests should pin two things. First, an ordered join that yields tables orders and customer with mappings orders.order_no:null and customer.cust_name:customer. Second, a subquery column that maps to ship.ship_date:last_ship.